The ad request-info base type, currently `com.baidu.mobads.vo.d`, has an opaque name, as do its accessors. Every slot and request-info class that touches it is hard to read and maintain. It should have a descriptive type name and meaningful member names throughout the ad slots, with no change in behaviour.

In CpuAdSlot the request info is typed as `com.baidu.mobads.vo.d` in two places: the parameter of the overridden `b(...)`, which stores it in `k`, calls `k()` and sends a request with a 5000 timeout, and the return type of `getRequestInfo()`. The base class is being renamed to `AdRequestInfo` in the same package. Its members get readable names too: `getTarget`, `getExtraParams`, `setAdPlaceId`, `setCanvasWidth` and others. So this file only needs the new import and those two type references swapped. Nothing in its logic changes, and I should keep the method name `b` since it overrides a base method.

The other users change alongside: NativeFeedsAdSlot, CpuRequestInfo, NativeH5RequestInfo and the interstitial classes. Whatever declares the overridden `b(...)` probably also needs its parameter type updated, and I should check that. There is no runtime behaviour to test. A full compile, plus an existing CPU ad load still issuing its request, is the check that matters.